Toast calls throughout the app pass a bare 0 as the duration argument. That includes the payment result handling, which shows success, cancel, failure and "still processing" messages after Alipay returns. A reader has to know or look up that 0 means the short duration, and some call sites carry comments just to explain it. The duration should be stated by its named Android constant everywhere. The toasts should look and last exactly as they do now.

In PaymentResultTask, mode 0 toasts the payload directly. Mode 1 runs PayTask.pay and maps the status. "9000" toasts success, calls setResult(-1) and calls fetchOrder. "6001" toasts cancellation. "8000" and "6004" toast the still-processing message. Anything else toasts the failure text. Every one of these passes 0 as the duration, which is Toast.LENGTH_SHORT, so nothing behaves wrongly. The problem is only that the literal hides intent. I'll swap each 0 for Toast.LENGTH_SHORT and leave the branching, the messages and the setResult/fetchOrder calls alone.

I'm using the constant rather than switching some toasts to LENGTH_LONG, because a longer duration would change visible behaviour, and this task is about clarity, not UX. The same literal appears in many other classes: OrderDetailActivity, VoiceCommandView, ResumeTask, CheckoutClickListener and more. I'll change them together so the codebase is consistent. Where a file uses the fully qualified android.widget.Toast, I'll qualify the constant the same way instead of adding an import. The old "Duration 0 is Toast.LENGTH_SHORT" comments are now redundant but harmless. No new test is really needed, since the compiled constant value is identical. At most, a build check and a search for any remaining literal-0 duration arguments.